The Robolectric driver class `Start` renders the app's pages on Robolectric's default screen, not on a phone-sized one. Pages that are built not to scroll may not fit on it, so driving and capturing them there doesn't match a phone. The runs should use a phone's screen.

`Start` runs under `RobolectricTestRunner` with native graphics, and with -Ddata=DIR it keeps the app's MMKV stores between runs. It sets no device qualifiers, so every page lays out on Robolectric's default screen. The auth pages, and probably others, don't scroll. If the screen is shorter than the page, content at the bottom, such as the reset-password button, may be clipped or unreachable, and a test that clicks it can fail for layout reasons rather than app logic.

I'll add a class-level `@Config(qualifiers = "w360dp-h800dp")`. This is the same phone size the new `LoginJobsTest` uses, so both runners see the same layout. Setting qualifiers per test would invite drift. I'll check that pages still reached by scrolling behave the same at this size. A useful test is that a non-scrolling auth page's bottom button is displayed and clickable without scrolling.